The generated Moshi adapter for offer branding (the constructor lookup in OfferResponse_OfferBrandingResponseJsonAdapter) probably does not compile as written, which breaks the module build. The adapter should build and keep caching the default-argument constructor so branding responses with missing fields still parse.

In fromJson, when some fields are absent, the adapter looks up the synthetic constructor through getDeclaredConstructor with many String parameters, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls .also to store the result in constructorRef. The call ends with ".also" at the end of a line, and the lambda's opening brace starts the next line. Kotlin probably does not take a lambda that starts on a new line as the trailing argument. That leaves a bare ".also" reference followed by a separate lambda, so the expression does not compile and the caching never happens.

The fix is to put the brace on the same line as .also and keep the body unchanged. This is the smallest change. Other files are changing alongside this one, and their changes do not affect this adapter. A test should decode an offer branding JSON with several keys omitted and check two things: the property defaults are applied, and a second decode reuses the cached constructorRef.